The login screen and several other screens reach shared images in different ways. Some go through a nested accessor on `Resources`, some through a separate `Assets` singleton, and some old names no longer match what the images are. The login screen's sun and cloud sprites are two examples. Now that the shared asset holder is being unified, the login screen needs to draw its tiles, posts, logo, night overlays, sky sprites and checkbox from the same single loaded asset instance as the other screens. Its day and night scenery should look exactly as it does now.

The login screen builds its background from shared tiles: ground, bush, fence and grass. When `SkyGardenMidlet.isNightTime` is set, it swaps in the night grass tile, draws a bush overlay on each bush column and tiles a star image across the sky. It then places the left post, center post and side bush around `GameScreen.centerX` and lays a rail tile along the bottom. In `paint`, it draws an image called `sun` near the top right at night. During the day it draws seven clouds, each using `sideImages[cloud.side]`. Finally it draws the swaying logo and the remember-login checkbox. The checkbox comes from `checkboxSprite` as 12-pixel regions: frame 0 normal, 1 selected, 2 check mark. Every one of these reads goes through `Resources.Assets.<field>`.

The need comes from the wider cleanup. Other screens are moving from `Assets.instance.*` and `Resources.Assets.*` to a single instance reached as `Resources.assets`. `GardenScreen`'s bar images and `BattleScreen`'s card and background tiles are examples, and `OptionPicker`'s icon sheet follows the same pattern. Once that holder is an instance owned by `Resources`, the login screen's `Resources.Assets` references no longer resolve. Two field names also change in the same pass. The night sky image becomes `sunImage`, and the cloud sprite array becomes `birdFrames`. The old `sideImages` said nothing about what the array holds.

I could keep a static nested accessor just for the login screen. That would leave two access paths to the same loaded images, which is exactly the inconsistency being removed. Pointing every read at `Resources.assets` is the smallest way to stay consistent with the other screens. It also keeps the drawing logic untouched. Coordinates, anchors (0, 3, 20, 24), the `y - 3` and `y + 3` offsets, the 12-pixel checkbox regions and the night and day branches all stay the same. The only thing that changes is where each image reference comes from.

There are edge cases. `Resources.assets` has to be populated before the login background is built and before the first `paint`. Otherwise the very first screen fails on a null reference, so I still need to check where loading happens relative to creating this screen. The cloud loop indexes `birdFrames` with `cloud.side`. The nearby value computed as `Math.abs(RandomUtil.random(2)) % 3` probably feeds that side. If so, the renamed array must still hold at least three frames. Night and day take separate paths, so the night-only fields (`grassTileNight`, `bushOverlay`, `starTile`, `sunImage`) and the day-only frames must all exist on the instance.

Beyond this file, the unified holder has to expose every field named here under the new names. `GardenScreen`, `BattleScreen`, `OptionPicker` and the rest need their matching updates. Those files also carry related renames: `Command2` to `Button`, `CardRules.randomInt` to `RandomUtil.randomInt`, and `main.gameScreen` to `main.GameScreen`. Any other code still using `sun`, `sideImages` or `Assets.instance` needs a look so nothing is left pointing at the old names.

A test should render the login screen once with night mode on and once with it off, with assets loaded. It should confirm that no reference comes back null and that a cloud frame is drawn for each of the seven clouds. It should also check that the checkbox draws frame 0 or 1 depending on `menuIndex == 2`, and adds frame 2 when `rememberLogin` is set. Comparing the drawn regions and positions against the current behavior would confirm the visuals did not shift.